The preference store interface exposes its "read every preference" method as getAll2, an odd name that does not say why it differs from the usual getAll. It should be renamed getAll so callers read naturally and the store matches the familiar SharedPreferences shape.

Today AppPrefs implements PreferenceStore.getAll2 by returning the all map of the app's SharedPreferences file. The behaviour is fine. The problem is the name: the "2" suffix is unclear and suggests some variant that doesn't exist. I want a plain rename to getAll in the interface, in AppPrefs, and in every caller. The callers I know of are PushIntentFactory, which walks the keys to reset myDrive access timestamps, and DefaultCalendarSyncer, which filters keys by CalendarSyncTask.PREFIX. Keeping a deprecated alias would preserve the odd name, so a clean rename is simpler.

Because Kotlin checks overrides at compile time, missing one implementer or caller is a build error, not a silent bug. Any other PreferenceStore implementations, such as test fakes, probably need the same rename, so I'll search for them. The tests only need to show that getAll still returns the full backing map, so the calendar and myDrive key scans behave exactly as before.